The debug overlay's update loop behaves backwards. Hiding the overlay does not stop it while the activity is alive and a scene exists. While it is shown, it never checks whether the activity is finishing or the scene is gone, so it can crash or keep running. It should stop whenever the overlay is hidden, the activity is finishing, or there is no scene.

Today `run()` only looks at `activity.isFinishing()` and the `mapView`/`getScene()` null checks when `attached` is false. When hidden, it still falls through and keeps updating `debugText` and re-posting as long as the activity lives and a scene exists. When visible, those checks are skipped entirely. So if the scene goes null, the cast result is null and `getModeName()` throws. If the activity finishes, the loop probably keeps posting to a dead activity. The comment in `setVisible` documents the same inverted logic.

I'm collapsing this into one early return: stop if not `attached`, not `visible`, finishing, `mapView` null, or scene null. `setVisible` sets both flags together, so checking both is redundant but cheap. I'll also fix the `setVisible` comment. I still need to check that showing the overlay again re-posts the runnable, or the loop won't restart.

Tests should confirm three things. After `setVisible(false)`, `run()` neither updates the text nor re-posts. A null scene while visible returns without throwing. A finishing activity ends the loop.